The vehicle edit screen's presenter no longer fits the reworked screen framework. Its screen-context import points at the old package. Its three hooks still carry their old names, which are now building the form, reacting to a view event, and wiring the form's buttons. The widget source that the form's bindings receive no longer offers the vehicle form's own inputs directly. The goal is for the vehicle form to build, bind and react exactly as it does today on the new framework, so that editing a vehicle keeps working. That means the same fields, the same input rules for year and passenger count, and the same button actions.

Today VehiclePresenter overrides createView, handleAction and createBindings. It imports ScreenContext from the context package. Six fields of VehicleFormView are bound through a lambda that calls the vehicle-specific accessor straight on the factory argument: makeSelector, photoEditor, labelSelector, yearField, passengersField and optionsField. The form logic itself is sound. The year field accepts partial input matching its regex, passengers allows empty, zero or up to two digits, and the exit button is bound to VehicleEditAction.EXIT. What has moved is the contract around the presenter. ScreenContext now lives in app.screen.factory, and the hooks the framework calls are createScreen, onEvent and bindActions.

The factory handed to the binding constructors (TextBinding2, PhotoBinding, SelectorBinding, PhoneNumberState, OptionsBinding) is probably typed more generally now. The vehicle-specific accessors are declared on the new VehicleFormWidgets interface, which the activity showing the form is meant to provide. So I cast the factory to VehicleFormWidgets inside those lambdas. I leave the createTextField lambdas for modelField, colorField, plateField and labelField as they are, since they still resolve on the type createTextField passes. I choose the cast over a generic factory type parameter or one binding subclass per widget. It keeps each change local, and the binding classes may be shared with other screens whose signatures I don't want to touch. The cost is a runtime failure, not a compile error, if the host's factory doesn't implement VehicleFormWidgets. Whatever supplies the factory for this screen still needs a look to confirm it does.

The renames are plain overrides, so the bodies stay as they are. The event casts to VehicleEvent and VehicleEventKind, the ScreenInitializer(21) in the action store, and the view casts to VehicleFormView all carry over. I still need to check that ScreenPresenter declares createScreen, onEvent and bindActions with these signatures, and that no caller still calls the old names on this presenter.

A test should build the form through createScreen with a widget source implementing VehicleFormWidgets and check that every field is bound. It should confirm the year and passenger patterns accept and reject the same inputs as before. It should also send an event through onEvent and check that the exit button still maps to EXIT through bindActions.